The favourite-handling adapters are hard to read and maintain. They spell out fully qualified class names inline, such as the Gson type token and Glide, and they wrap favourites lookups in casts that add nothing. The same pattern repeats across Frg1Adapter2, Frg2Adapter2, MoreAdapter and the fragment-3 adapters, along with a few leftover no-op statements. I want this cleaned up to ordinary imports with no needless casts, and behaviour must stay exactly as it is.

In Frg1Adapter2 the favourites list is loaded in `convert` and again in the heart's click handler, and it is saved after each toggle. Each of these three calls builds `new com.google.gson.reflect.TypeToken<List<StkResourceBean>>() {}.getType()` with the package written out in full. The two `SPUtil.getObject` results are also cast to `List<StkResourceBean>`. MoreAdapter already assigns `SPUtil.getObject` to `mBeans` with no cast, so the method's return probably infers the target type and the cast is redundant. I still need to confirm that inference in SPUtil before I drop the cast everywhere. If the return type is plain `Object`, removing the cast will not compile.

My plan is to import `com.google.gson.reflect.TypeToken` and use the short name. I want to keep the anonymous-subclass form, because that is what captures the generic `List<StkResourceBean>` type. A raw `List.class` would lose the element type and give back untyped maps. The null check that falls back to an empty `ArrayList` stays as it is. The other adapters get the same treatment: Glide and TypeToken become imports and the casts go. In Fragment3 the cast on `mAdapter1.getItem`, in MoreActivity the discarded `getStringExtra("itemType")` call, and in Frg2Adapter2 the `random` local that is used only once are all removed. A test should show three things: toggling a favourite adds or removes the item, the heart drawable updates, and the stored list comes back as `StkResourceBean` objects rather than maps.